The attendance dashboard handles system back presses through a project-local `BackPressedCallback` wrapper rather than the standard AndroidX back-press callback. The same wrapper is used across many activities. Back handling should rely on the AndroidX type the dispatcher expects, with back behaviour on every affected screen unchanged.

In `AttendanceDashboardActivity`, `backPressedCallback` is a property built as an anonymous subclass of `BackPressedCallback(true)`. It overrides `handleOnBackPressed` and starts by asking `navController.n()` for the current destination. The comment above it notes that property initializers run at construction, so the callback exists before `onCreate` registers it. That reasoning still holds after the switch. I plan to change only the supertype to `androidx.activity.OnBackPressedCallback(true)` and its import. The constructor flag and the override name are the same, so the body can stay as it is. The name `n()` is unclear, but it is outside this change.

The same swap is needed wherever the wrapper is imported. That covers the Java activities that use `new` and the Kotlin ones that use `object :`. Some registration sites call `.e(...)` on the dispatcher instead of `addCallback`. Those still need a look, since the callback type changes under them. A test should press back on the dashboard and confirm that navigation still follows the current destination and that the callback stays enabled.